The shared helper class that callbacks, fragments and error handlers use is called `q_2`, and its methods are `e0`, `c0` and `p0`. From a call site you cannot tell what they do. The class and its methods should have descriptive names so that call sites read clearly and are easier to maintain.

In this dispatcher, the permission-denied branch and the snackbar both get their text from `q_2.e0` with a numeric resource id. The camera and gallery fragments also use `c0` to turn a Uri into a file path and `p0` as an emptiness check before calling `onPhotoReady`. The name `q_2` and its method names tell the reader nothing. I want to rename the class to `PartnerUtils`, and the methods to `getStringRes`, `uriToPath` and `isNullOrEmpty`. I'm renaming rather than adding wrapper methods so that callers don't end up with two ways to do the same thing.

This is a pure rename, so behaviour should not change. Every caller has to move together: the `androidx.activity` import here, and probably fully qualified references such as `androidx.activity.q_2.e0` in the error and delete callbacks. The build will catch any reference I miss, so a grep for `q_2` is worth doing. A test would just confirm that `getStringRes` still returns the same strings for the ids used here.